The test HTTP server always binds to 127.0.0.1 on the fixed port 8765. Only tests that fetch the playlist arrays need that exact port, but every test that starts a server competes for it. Tests that don't care about the port should be able to get any free local port and build request URLs from whatever port they were given.

Right now the TestServer constructor hard-codes 8765 in the InetSocketAddress, so every instance claims the same port. Tests that merely need some local endpoint are tied to a number that only matters for the playlist data, which names localhost:8765. I want the constructor to take the port, with 0 meaning the OS picks a free one. The 8765 value goes into a named constant so the one test that really needs it asks for it explicitly. That is cleaner than a second no-arg constructor that quietly keeps the old default.

Callers that use port 0 can't know the port in advance, so I'll add a url(path) helper that reads the bound port back from server.getAddress(). The existing PlaylistManagerTest call, which serves an m3u containing a localhost:8765 entry, has to pass the constant. Any other callers of new TestServer() will probably need updating too. A test should check that url() reflects the actual bound port when 0 is requested, and that unknown paths still return 404.